The Laplace transfer-function block no longer builds against the reworked simulation core. The element base classes, the pin-table helpers, the parameter-loading and validation hooks, and the summing-gain property helpers it relies on have all been renamed or reshaped, and the sibling gain, summer and multiplier blocks are being moved over at the same time. The Laplace block has to follow. Users should see no change: the same transfer functions, the same internal network, the same error when an expression fails to evaluate, and the same SPICE export, including the plain-gain form when both polynomials are constants.

LaplaceBlock still speaks the old framework vocabulary. Its parameters come in through applyProperties, which casts the field value to FilterComponent and expands the Laplace expression against circuit. Evaluation errors come out through validate(boolean), which ignores its flag. Pin tables come from Component (LINK_PINS, PINS_2), export names from getInstanceName and Component.uniqueSuffix, and the internal nodes are attached with setCircuit. The summing gains are set up with setIntValue and the nested SummingGain.SummingGainInitializer. All of these have moved in the core, so the file no longer compiles.

The fix is a faithful rename onto the new API, not a rewrite. The core now provides Element2 in place of Component, loadParameters in place of applyProperties, node and simulator in place of value and circuit, and setState on nodes. The property API now has setValue, and SummingGainInitializer is a top-level class. GainBlock, SummerBlock and MultiplierBlock are being changed the same way, so I mirror what they do and do not add a compatibility shim. A shim would keep two names alive for one concept. The rebuild logic stays as it is: recompute only when the expanded expression or the frequency differs, build the VCCS/VCVS ladder, and set the feedback gains from the negated divisor coefficients scaled by the leading one. The comments that mention validate and LINK_PINS also need updating so they name the new hooks.

Two type references need care. The numerator sources are declared through ControlledCurrentSource, imported from a package whose name is unclear. I drop that import and declare them as VoltageControlledSourceBase, which is already imported. That base probably carries setControlValue, but I want to confirm it. The denominator VCVS is held in a local that is only added to the child list and wrapped in PartPins, so widening it to CompositeElement should be enough. That depends on VoltageControlledVoltageSource being a CompositeElement, which still needs a look.

The validation hook changes shape: checkLocalState takes no argument and returns a boolean. The throw must stay exactly as before, a SimulationError prefixed with "SpiceExpressionEvaluationException: " and carrying the stored message. Otherwise I return false. I still need to check what the core reads that boolean as, probably "local state changed". Loading parameters keeps its existing behaviour on an EvalException: the previous rational function and network are kept, and the message waits for the check.

The pin-map edge cases carry over with the new constant. Link 0 maps to null, links 1 and 2 map to NO_PINS, and any other index still throws ArrayIndexOutOfBoundsException. getPinIndexes returns PINS_2 from the new class. setState is called on denominatorNode only when numOrder2 is positive, and on numeratorNode every time, as setCircuit was before. Export keeps pin 2 before pin 1 on the instance line and appends the suffix from Element2.nextName.

Tests should fix the behaviour that the rename must not disturb:
- A 3-over-2 function exports as a plain gain with gain=1.5.
- Divisor [4, 6, 2] yields a gain scale of 0.5.
- Numerator and denominator degrees 2 and 1 produce four and three summing inputs.
- A failing expression surfaces through checkLocalState with the prefixed message, while the previously built network remains in place.
- Reloading unchanged parameters does not rebuild the network.